SDK setup lives in a content provider's onCreate, which fills a global application reference and registers each service there by hand. It should be owned by SdkManager itself, so the global is set and the session is reachable through the manager.

Right now AppInitProvider.onCreate does everything itself. It casts the application context, writes AppGlobals.application, calls SdkManager.init, and then registers the API, config, session, user and interstitial services one by one. Any other entry point that calls init skips the AppGlobals assignment. Callers that want the session also have to know the service class and look it up themselves. So I want init to set AppGlobals.application right next to this.application. That way any path through init fills the global, and the provider can shrink to a single init call.

The provider no longer registers those services. That registration probably has to move into SdkManager, likely prepare(), which is in other files I still need to check. I also add getUserConfig as a thin wrapper over getService(SessionService.class). It returns null when no session service is registered, which I note in its doc comment. A test should check that AppGlobals.application equals the app after init. It should also check that getUserConfig returns the registered SessionService, and null when there isn't one.